The setting details screen binding no longer matches the view model. It still treats `settingStateHolder` as a `StateHolder` wrapper and reads through its `state` field, but the view model now exposes the setting state directly as a flow. The binding has to compile again and keep showing the current setting UI state.

Right now, when the setting dirty bit (mask 0x1a) is set, the binding reads `viewModel.settingStateHolder` as a `StateHolder`. It registers that object for StateFlow observation at slot 1 and gets the `SettingDetailUiState` from `settingStateHolder.state.getValue()`. Since the view model field is now probably a plain `StateFlow`, the type is wrong. Passing a wrapper to `updateStateFlowRegistration` was also odd, because that call expects the flow itself.

I'll declare the local as `StateFlow`, keep the same registration call, and read the value with `getValue()` on the flow directly. That also lets me drop the `StateHolder` import. I'm leaving the variable name alone so the rest of the method is untouched, and the null branch still sets `uiState` to null. I should check that the view model field really is a `StateFlow` and that nothing else in this binding still uses `StateHolder`. A test should confirm that emitting a new `SettingDetailUiState` refreshes the bound views, and that a null view model doesn't crash.